In the "send to me" voting list, a failed page load silently skips that page: retrying later asks for the next one, so items go missing. A failed load-more also replaces already-loaded items with the error view. Failures should retry the same page and keep loaded items visible.

The load-more path in SendToMeVotingFragment raises currentPage before building PageParams and sending the request. Neither onFailure nor onErrorData undoes that increment, and the comment says so on purpose. So after a network or data error, the next load requests the page after the one that failed, and that page's items never appear. Both callbacks also call rl.showErrorView every time, which covers a list that already holds earlier pages. I'll decrement currentPage in both failure callbacks rather than increment only on success, because the request is built from the already-raised value and the success path probably relies on it. I'll also update the comment to match.

I'll show the error view only when adapter.getItemCount() is 0. The snackbar and endRefreshing still run either way. Tests should check that a failed page is requested again with the same number, and that a failure with items loaded keeps the list on screen.